Department images in the hospital department list are set up through Glide calls with unclear names (`V`, `a`, `g_2.p0()`) that probably do not match the Glide library the project builds against. Each department logo should load with the dummy placeholder and a circular crop, using Glide's documented API.

In `DepartmentAdapter.onBindViewHolder` the logo request starts with the standard `with`, `load` and `into` calls. In between, it uses `.V(R.drawable.dummy_placeholder)` and `.a(g_2.p0())`, imported from `com.bumptech.glide.q.g_2`. Those names are unclear and probably do not resolve against the real Glide classes. Going by their arguments, they are meant to set a placeholder and a circle-crop transform. I am replacing them with `.placeholder(...)` and `.apply(RequestOptions.circleCropTransform())`, and swapping the import for `com.bumptech.glide.request.RequestOptions`. The placeholder drawable and the bind-time click listener stay as they are.

I could call `.circleCrop()` directly on the request builder. The sibling adapters being fixed alongside this one all use the `apply(RequestOptions.circleCropTransform())` form, so I keep this one consistent with them. Those adapters (`DoctorAdapter2`, `HospitalAdapter4`, `SpecialityAdapter` and others) carry the same odd calls. Some of them, such as `Glide.t`, `.k` and `E0`, also need mapping to `with`, `load` and `into`. Any remaining uses of `g_2` elsewhere in the project still need a look.

The main check is that the adapter compiles. After that, a department with a logo should show the logo circularly cropped, with the dummy placeholder visible while it loads. It is also worth checking what appears when `getLogo()` is null or empty; Glide probably shows the placeholder in that case.